The code uses Java 8 lambdas, so it fails to build on our older Java toolchain. The viewer executor's thread factory and the parameter-table refresh are two such places. These need to compile there with no change in behaviour: a daemon viewer thread, and a deferred table refresh on the Swing thread.

The viewer executor in LogInfoImpl is a single-thread executor built with a lambda thread factory. That lambda stores the new thread in the static viewer field, marks it as a daemon and returns it. Lambdas need Java 8 language level, so this won't compile for the older target. I'll rewrite it as an anonymous ThreadFactory with a newThread method that has the same body, which means importing ThreadFactory. A method reference or a named nested class would also work, but a method reference still needs Java 8. An anonymous class keeps the code local and obvious. The body does not change, so viewer is still assigned each time a thread is created and daemon status is kept.

The same kind of lambda is in BreakpointsTextPane. There the SwingUtilities.invokeLater call becomes an anonymous Runnable that calls ParameterTablePanel.refresh(false). Other lambdas in the project probably need the same treatment and still need a look. A build at the older language level is the real check. A small test could also confirm that the viewer thread is a daemon and that viewer refers to it once a task runs.